In the parent account popup, when a search is started or the search text is cleared, the old account list is emptied but the list on screen isn't refreshed. Until new results arrive, stale rows can remain visible or the list can get out of sync. The displayed list should reset immediately.

Today, both the search timer path and the path where the search is cleared reset pageNo and call accountsModelList.clear() directly before getAllParentAccounts(). Neither notifies the adapters bound to that list, singleSelectionAdapter and multiSelctionAdapter. The RecyclerView or ListView still thinks the old items exist. That can leave stale rows showing while the fetch is in flight. It can also cause an inconsistency crash if the view lays out or scrolls before the next notify.

I'll put the clearing in one private helper that clears the list and then calls notifyDataSetChanged on whichever adapter is non-null, and use it in both places. Doing it in one spot keeps the two call sites from drifting apart. Both adapters are null-checked because probably only one is created, depending on the selection mode. The existing null guard on accountsModelList stays. A test should check that after a search or a clear, the adapter's item count is zero before the new page loads.